The row-drawing lambda class that renders the action button row is very hard to read. Its parameters are named obj and obj2, it keeps a pointless second Composer variable, it copies fields into single-letter locals, and its comments refer to calls like R(), a0(), p(true) and colors like "h" that do not match what the code actually calls. I want it cleaned up so its names and comments read clearly, with exactly the same rendering and recomposition behaviour, consistent with the sibling label, icon-button and wrapper lambdas being tidied the same way.

ScreenContent is a Function2 whose mode is fixed at construction. In mode 0 it checks shouldExecute on the low changed bits, then builds a Row-like node: it computes a measure policy with 10 spacing, starts a reusable node, creates or reuses it, and applies five updater calls. It then picks a container color inside one of two replace groups, draws the first button (enabled only when not selected) with an ActionButtonLabel, adds a weight-1.0 spacer, and draws the long-click button before endNode(). Any other mode re-invokes SentenceComponents.ActionRow with a changed value taken from d0.s_2.E(1). Both paths return g3.y_2.a.

Nothing here is functionally wrong. The problem is that the code is difficult to maintain. The parameters are called obj and obj2. The Composer is cast once and then cast again into composerImpl with no reason. this.visible and this.selected are copied into z and z2, and the comments describe the code with letters that match nothing on the page: R() for skipToGroupEnd, a0() and p(true) for startReusableNode and endNode, k/k0 for the createNode/useNode branch. Anyone changing the spacing or the enabled rule has to translate every line first. The sibling classes, LabelContent, IconButtonContent and ScreenWrapper, are getting the same treatment, so this one should match them.

My plan is to rename the parameters to rawComposer and changed, and to use the single composer variable throughout. I will read this.visible and this.selected directly. They are final fields, so reading them twice gives the same value as the locals did. I will also rewrite the comments in terms of the calls actually made. The return value becomes Unit.INSTANCE. I am fairly sure g3.y_2.a is the Unit singleton, since every invoke returns it as the Function result, but I still need to confirm that before swapping it. In the same way, d0.s_2.E looks like the runtime's updateChangedFlags, so I will call RecomposeScopeImplKt.updateChangedFlags(1), as ScreenWrapper is doing with flags | 1. I prefer this over keeping the short helpers and only adding comments, because comments that name one thing while the code calls another are exactly what caused the confusion.

For the color comment, I read getH on the ColorScheme as the secondaryContainer role and y0.r_2.f as transparent. I will word it that way, but the call stays getH, so if that reading turns out wrong, only the comment needs fixing. The two replace-group keys, 1809944663 and 1809946128, must stay exactly as they are, along with their order relative to consume and the color assignment. Otherwise the group structure changes between visible states. The weight guard on 1.0f stays as it is, including its note that any new weight must stay above zero.

One small behavioural edge: the default branch currently calls intValue() on obj2 and throws the result away. Dropping that call means a non-Integer second argument no longer fails there. Compose always passes an Integer, so this should not matter in practice, but it is the only spot where the behaviour is not strictly identical. The skip path, the 54 and 0/738 and 805306368/502 argument values, and the order of the five updater calls all stay as they are.

A test should confirm that nothing changed visibly. The row should render both buttons. The first button should be disabled when selected is true and enabled when it is false. The container color should follow visible, and onClick and onLongClick should each fire from their own button. A recomposition test should drive the default mode through ActionRow and check that it still recomposes correctly with the changed flags. I also need to check the other files that construct ScreenContent to make sure their argument order still matches.